The playable-bundle store is exposed under a misleading interface name, ApiFactory, and its removal method is called find even though it deletes the record. Readers of the remove-bundle flow in PlayableBundleController cannot tell what the dependency does. The interface, its Koin binding and every consumer should use names that say what they actually do, with no change in behaviour.

Right now PlayableBundleController fetches ApiFactory from the root Koin scope and hands it to BundleRemover together with TorrentRealm. BundleRemover calls bundles.find(uuid) to drop the record. PlayableBundleRealmRepository's implementation opens a transaction on its Realm, so "find" is probably a misnomer for a removal. A KDoc comment would be the cheap fix, but the misleading names would still appear at every call site. Renaming the interface to PlayableBundleRepository and the method to delete makes the intent clear at those sites. The torrent side needs the same treatment: ClientCreator becomes TorrentRepository in WorkspaceConfig.

Every holder of the type has to follow. That covers PlayableBundleHolder, PlayableSetup, WorkspaceConfig, the Koin provider and bean definition in ToplApplication, and the tests that resolve it with koin(...). Otherwise the controller's koin.get lookup fails at runtime. The existing test in ToplApplicationTest should still show that the realm repository is the same instance as koin(PlayableBundleRepository.class), and that delete(uuid) returns the created bundle.